Several places build composable lambdas by calling the Compose runtime's internal `ComposableLambda` class constructor directly. The calls don't even agree on argument order: some pass key, block, tracked flag, others block, tracked flag, key. That ties our code to a runtime detail that can change between Compose releases, and it makes the call sites easy to misread. All of them, including lazy-list item content and navigation destination content, should use the runtime's supported way of creating these lambdas. Each key, tracked flag and content block must stay exactly as it is today.

In this file, `NavGraphContentLambda` dispatches on an index. Several branches wrap a content object in `ComposableLambda(key, content, true)` and hand the result on. One branch passes it to `scope.items` together with the item count, key and content type. Others pass it to `RouteContract.addDestination` or `RouteContract.addRoute` to register navigation destinations for template categories and details, the category and scene routes, and the `GenTordeVanRoute` screen. Each construction uses a fixed integer key, for example 802480018, 1424027262, 1597286133, -575159542, 829953267 and -1765709573, and passes tracked as true.

The problem is that these calls go straight to the constructor of a class in `androidx.compose.runtime.internal`. Other call sites elsewhere reach the same constructor with the block first and the key last. That suggests the constructor's shape is not something we should rely on. The runtime offers `composableLambdaInstance(key, tracked, block)` for building a lambda outside composition. I use that everywhere, so the argument order is uniform and matches what the runtime itself supports.

An alternative would be to keep the constructor and only normalise the argument order. That still depends on the internal class's constructor. The other option, the `composableLambda` function, needs a composer and belongs inside composition, so it doesn't fit these call sites. They build the lambda inside a dispatch function, and elsewhere in a top-level field or static initializer. The instance factory fits both cases.

The main risk is getting an argument in the wrong slot during the rewrite. Each key has to stay bound to the same content object, and the tracked flag has to stay true here. The top-level fields in other files use false. Swapping tracked and key would not compile because one is a Boolean and the other an Int. But mixing up which key goes with which content would compile fine and silently change group identity, so I check each pair. In this file nothing else appears to need the `ComposableLambda` type once the constructor calls are gone, so its import goes and the factory's import is added. Other files that declare fields typed `ComposableLambda` keep that import. Java callers such as `SurfacePreview` and `FontConstants` go through `ComposableLambdaKt.composableLambdaInstance`. Any remaining direct constructor uses elsewhere in the project still need a search.

A test should confirm that the lazy list here still renders one item per entry, with keys and content types aligned by index. It should also confirm that the template category and detail destinations, the category and scene routes, and the `GenTordeVanRoute` destination still show their content. Where the lambda object is reachable, a check that its key and tracked state match the old values would catch any arguments that were swapped by mistake.